When a decimal input field loses focus and its text starts or ends with a dot, every dot is stripped, not just the edge ones. So "12.5." becomes "125", which silently changes the number. The field should remove only leading and trailing dots and keep the internal decimal point.

In onFocusChanged, when focus is lost and getInputType() is 8194, the code checks whether the text starts or ends with "." and, if so, shows the ToastUtil error and calls setText on the text with replace(".", ""). That removes every dot in the string. The toast text says the leading and trailing dots will be cleared, and the comment gives the "12.5." → "125" result as its example, but that result changes the value by a factor of ten. I'll reword the comment along with the fix.

I'll switch to replaceAll with an anchored pattern, ^\.+|\.+$, so that runs of dots at either end are removed and any dot in the middle stays. Trimming a single character with substring would miss cases like "..5" or "3..". A test should pin down these results: "12.5." becomes "12.5", "3." becomes "3", ".5" becomes "5", "..5.." becomes "5", and "." becomes an empty string. Because setText re-triggers the watcher, the cleaned text still passes through it, as it does now.